On the search screen, pressing the soft keyboard's search key should behave like a normal search: the typed keyword is kept in the saved "search" preference and the work list opens. Nothing currently checks this keyboard path, so it could break unnoticed.

The existing tests in SearchTest drive the search screen through the `enter` helper. They check that submitting an empty keyword stores "" under the "search" preference and that the next activity is PartWorkListActivity_. Those tests do not clearly cover the keyboard's IME search action. I'm not sure which path `enter` takes, so I can't count on it covering the editor-action listener. Users often submit from the keyboard rather than a button, so that path needs its own guard.

I'll write a separate test that opens SearchActivity_ and finds main_search_edit as a TextView. It sets the text directly and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, which triggers the same callback the keyboard would. That means importing EditorInfo. I'll use a non-empty, non-ASCII keyword, "会计", so the test proves the real text round-trips intact into preferences, not a default. The test should assert two things: the stored "search" value equals the keyword, and the next started activity is PartWorkListActivity_. If the activity doesn't handle IME_ACTION_SEARCH yet, this test will expose it and the handler needs a look.